In the locked-video download screen, the download/cancel-all label can show the wrong action: files that are downloading but not selected still count toward the decision. Also, when loading the video list fails, the screen stays stuck on the loading view. The label should reflect only the selected files, and a failed load should bring the list back.

The label logic in LockVideoDownloadActivity builds two lists. `list` collects each selected item, and `list1` collects every item whose isDownload() is true, selected or not. The nearby comment says cancel-all should appear only when every selected file is downloading and at least one is. Because the downloading count also includes unselected items, one selected downloading item next to a second unselected downloading item makes the two counts differ, and the label falls back to download. The fix is to count an item in `list1` only when it is selected and downloading. Then `list1` is always a subset of `list`, and the comparison means what the comment describes. The photo edit screen has the same counting and should get the same fix.

In the video-list request's onFailure, the code only hides MyDialog2. The loading view stays visible, the list stays hidden, and dvrVideoLoading stays true, which probably blocks any retry. The failure path should hide `loading`, show `dvr_video_listview` and reset dvrVideoLoading. Tests should cover a selected item plus an unselected downloading item (label shows download), all selected items downloading (label shows cancel-all), and a failed list request (the list is visible again and a reload is possible).